The DMR history screen still relies on the old date-validation helper nested inside the general utilities class, and on the old complaint type in its data-loaded callback. The other history and statement screens are moving to the shared operator helper's date check and the renamed complaint model, so this screen falls out of step and probably stops compiling once the old pieces go away. It should use the same date check and callback signature as its siblings. Blank or badly formed from- and to-dates should still be rejected with the same error and focus behaviour.

Right now `validateFromDate` and `validateToDate` first reject a blank trimmed value, then call the static `DateUtils.isValidDate`. On either failure they set `R.string.err_msg_date` on the layout and call `focusField`. `onDataLoaded` takes a `Complain` and reloads history by date range only, with an empty number and status, through `fetchHistory` using `HISTORY_SERVICE` and `HISTORY_ACTION`. The need comes from the project-wide move: date validation now lives as an instance method on `OperatorLookup`, and `DataLoadedListener` now hands over a `ComplaintDetails`. This activity has to follow both moves, or it probably no longer overrides the listener method or resolves its imports.

For the date check I'll call `new OperatorLookup(this).isValidDate(...)` inline. That matches what `HistoryActivity` and `AccountFillsActivity` do. `DownActivity` instead reuses an existing `statusHelper` field of that type, but this activity probably has no such field, and adding one just for validation seems like more than this step needs. I still need to confirm the constructor is cheap and has no side effects, since validation may run often. The blank check stays ahead of `isValidDate`, so an empty string never reaches the helper, and both failure paths keep the same message and focus call. The Javadoc on `validateFromDate` has to name the new check. The `onDataLoaded` body stays as it is; only the parameter type changes.

A test should pin down that blank, malformed and valid dates in each field give the same error and focus results as before. It should also check that `onDataLoaded` still triggers a date-only `fetchHistory` with empty number and status. The other screens that use these types also need the same update, and any not yet converted still need a look.